The photo-pick tests feed the app a `file://` URI pointing at a temp file. A real gallery or document picker returns a `content://` URI. Because of that gap, the tests can pass while the app fails to read what a real picker hands back. The ledger album test and the web-view album test should deliver the picked image the way a real picker does, through a content URI, so they cover the path users actually hit.

Today the ledger test creates its photo with `File.createTempFile` and sends `Uri.fromFile(photo)` as the data of the `ACTION_GET_CONTENT` result. The test then checks that `addPhotoGrid` grows to 2 items. The web-view test does the same thing with its pick file. So the code that turns a picked URI into an image is only ever tested with a plain file path. That path probably gets through even if the app can't resolve a `content://` URI through a content resolver. The fix is to make the tests supply a `content://` URI. Mocking a resolver would test less than a real one, so I'll serve the file through the app's own sharing provider using `FileUtil.shareUri`.

The provider can only share files under directories it is configured for. A JVM temp file would not resolve. For that reason I'm writing the image into `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and copying `img_default.png` there. I still need to check that the provider paths include that directory. The camera test also depends on the crop output's parent directory existing. In `CropParams`, `refreshUri` currently calls `dir.mkdirs()`. Moving that directory creation into `getUri` lets a test write to the file without making the directory itself. The tests should pin down that a content URI from the picker still adds a photo to the grid, and that it delivers the file's bytes to `returnCardImage`.